The factory that builds BbposUsbDiscoveryController refers to its key types through unclear short names in odd packages (d_2, a_2, z_2). A reader cannot tell what interface the class fulfils, what kind of source each field holds, or what the dispatcher argument really is. The sibling factories for the BBPOS Bluetooth scanner and adapters have the same problem. The factory's signatures should use the recognisable types instead: Dagger's Factory, javax.inject's Provider and the coroutine CoroutineDispatcher. That way the wiring reads plainly and callers know what to pass to create and newInstance.

Right now BbposUsbDiscoveryController_Factory implements d_2 of the controller and stores three a_2-wrapped sources: one of z_2, one of ReaderStatusListener and one of UsbManager. The constructor and the static create take the same three wrapped sources, and newInstance takes a bare z_2 with the listener and the UsbManager and calls the controller's constructor. The shape is the usual dependency-injection factory: provider fields, a create method and a newInstance method. The field names dispatcherProvider and readerStatusListenerProvider make the roles clear, but the type names hide them. So d_2 is probably playing the role of Dagger's Factory, a_2 of Provider, and z_2 of a coroutine dispatcher.

I am going to spell those types out as Factory, Provider and CoroutineDispatcher in the imports and every signature. Two other routes are possible. I could keep the short names and add comments, or qualify them inline the way BbposUsbAdapter_Factory does with pd.a_2. Neither makes the type checker agree with what a reader sees, so I am rejecting both. The behaviour should not change: the same three sources are stored, and newInstance still hands the same arguments to the controller.

The sibling factories need the same treatment at the same time. BbposBluetoothScanner_Factory, BbposBluetoothAdapter_Factory and BbposUsbAdapter_Factory also use z_2, and the adapters use e_2, which becomes Scheduler. Callers pass Provider instances across all of these, so they must agree. BbposUsbDiscoveryController's constructor must accept a CoroutineDispatcher, and I still need to check that. I also need to check every call site of create and newInstance. If any of the new types does not match what the old names stood for, the build will fail there. That compile step is the first check. A focused test should build the factory from fake providers, call get(), and confirm that the controller is built from the dispatcher, listener and UsbManager those providers return at the time of the call.